The empty callback stubs that UpdateProfileFragment implements from the shared user interface use parameter names that don't match what the callbacks actually report. Names like canSignUp, isValidate and canUseEmail, and isCodeMatched on the password-change callbacks, suggest meanings the values don't carry. Every class implementing these callbacks names the same arguments differently, so anyone who later fills in a stub can misread what a flag means. The wanted outcome is that this fragment's overrides use the same descriptive names as the other implementers, so each argument's meaning is clear and consistent across the app.

In UpdateProfileFragment, the user-callback overrides are all empty bodies. Their parameter names come from an older, inconsistent understanding of each argument. onEmailValidate takes canUseEmail and isChecked. onForgotPasswordEmailValidate puts isValidate before isEmailExists. The password-change callbacks take isChanged and isCodeMatched. onUsedInviteCodeUpdated calls its string usedInviteCode. Other implementers disagree on the same arguments. SplashScreenActivity uses isAvailable for the username flag, StatisticFragment uses isExists, and MyFirebaseMessageReceiver calls the sign-in flag error. Java doesn't check parameter names against the interface, so this drift compiles silently. It becomes a trap once someone writes real logic in a stub.

I'm settling on one vocabulary: isSignedUp for sign-up, isValid for sign-in, isDuplicate for username validation, and isExists followed by isValid for the email, phone and forgot-password validations. The password changes get isPasswordChanged and isPreviousPassword, and the invite-code string becomes error. I'm keeping the fragment's first parameter as isConnected instead of switching it to isSuccess or requestExecuted. The other implementers don't agree on that name either, and it isn't what's confusing here. Argument order and types stay exactly as they are, so nothing about dispatch changes. I'm only relabeling positions. The forgot-password names especially need care: the old name for the second position was isValidate and the third was isEmailExists, but the new order puts isExists second. That is the order the other implementers now use, and it probably reflects what the caller passes. I should confirm it against the interface declaration and the code that invokes the callbacks.

The same renaming is needed in every other class implementing this interface, including ones I haven't touched yet. The interface declaration itself probably deserves matching names. Because the bodies are empty, there's no runtime behaviour for a test to pin down. The check is that the project still compiles and that each override's signature still matches the interface.